The recipe registrations in the cookie and food classes are hard to read. They wrap plain integer literals in redundant casts and parentheses, such as (int) (2), and box each pattern key with Character.valueOf. I want these calls written as plain literals, so each recipe can be checked at a glance. Every recipe must keep exactly the same shape, ingredients and output.

In mcreator_chocolateCookie.load, the GameRegistry.addRecipe call spells every count as (int) (1) or (int) (2), and the dye metadata as (int) 3. Each pattern key is written Character.valueOf('0') and so on. None of this changes the value. A char literal in an Object[] initializer autoboxes to Character on its own, and int literals need no cast for the ItemStack constructors. So I can drop the casts and the valueOf wrappers and leave everything else alone. That means the "012", "345", "X7X" pattern, the item fields, the output count of 2, and the metadata 3 on field_151100_aR all stay as they are. X has no mapping and still marks an empty cell.

The same noise appears in the sibling recipe classes: fireCookie, mysticCookie, motarPlusPestle and wartbowl. It also appears in the eaten handlers of fireCookie, mysticCookie and wartbowl, as (double) f casts and redundant EntityPlayer and EntityLivingBase casts. I will apply the same cleanup there so the files stay consistent. A test should check that each registered recipe still matches the same grid and yields the same stack size and damage value, with the chocolate cookie still giving 2.